The player view subclass talks to the video player library through single-letter names: it extends `l`, overrides `f()` and `o()`, checks `G == 2`, and calls `r()`, `s()`, `i()` and `n()`. Nobody can tell what these overrides do or which library hooks they replace. That makes the class hard to review and easy to break. It should use the library's descriptive API, built around `JzvdStd`, so each step can be read and checked. Behaviour must stay exactly the same: the special start and auto-completion handling when the screen mode is 2, and plain delegation otherwise.

Today the class overrides two library methods, and each branches on a field that is compared against 2. In that mode the start override skips the base implementation and runs the start steps itself. It sets up and attaches the texture view, then requests transient music-stream audio focus through a listener field. It then adds the keep-screen-on flag to the activity window it resolves from the context. Next it sets the media manager's data source and copies a list position into the manager. Last it moves into the preparing state. The completion override, in the same mode, goes straight to the auto-complete state rather than the base handling. In any other mode both simply call super.

The work here is to map every unclear name onto the library's real member. `G` becomes `currentScreen`, `f()` becomes `startVideo()`, and `o()` becomes `onAutoCompletion()`. `r()` and `s()` become `initTextureView()` and `addTextureView()`, and `C` becomes `onAudioFocusChangeListener`. The activity lookup goes through `JZUtils.scanForActivity`, and the `d_2` calls become `JZMediaManager.setDataSource(jzDataSource)` and `instance().positionInList`. `i()` becomes `onStatePreparing()` and `n()` becomes `onStateAutoComplete()`. One trap is that `i` is both an imported class and a method, and the two must not be confused. I prefer a real rename over keeping the letters and adding comments. The `@Override` annotations then tie each method to a named library hook, so a wrong mapping shows up at build time instead of staying hidden. The order of steps and the mode-2 check stay as they are.

This cannot land alone. The Ijk adapter, the diff adapter and the grid decoration use the same kind of names for the player library and the support library. They probably all need to move to the descriptive API together, and the adapter picks up a `setSpeed` override. A test should pin down two things in mode 2. Starting reaches the preparing state without calling the base start, and completion reaches the auto-complete state. In any other mode both should defer to the base class.